The converter classes are littered with calls on ConvertContext whose results are thrown away, such as bare getVisitor(), getVisitorArg(), getConvertManager(), getDeclarationInfo() and getCodeStyle() statements. Some are also assigned to locals that are never read. This noise makes the conversion logic harder to follow and review. It should be cleaned up without changing the generated C# output.

In ConstructorConverter, convert, the argument-printing method and visitScope each call getters on convertContext as standalone statements and never use the results. The same happens in the configurators and in MethodConverter, where locals like visitor, arg, typeManager and declarationContext in some branches are never read. These look like leftovers from a time when the visitor and its argument were passed around explicitly. Dispatch now goes through accept(convertContext). The getters appear to be plain accessors, so I expect dropping the calls to change nothing, but I should confirm none of them initialise state lazily. In the same spirit, I'll inline throwaway temporaries like componentType0 and expression2, and drop a redundant ObjectCreationExpr cast passed to getType.

I'm removing the dead statements rather than marking them unused, because nothing depends on them. I'm keeping every getter whose result is actually used, such as visitorArg in the argument method and convertManager and declarationInfo in visitScope. The check is that conversion output stays byte-for-byte identical. Existing converter tests, especially for object creation with scopes, varargs, String equalsIgnoreCase and Array get and set, should still pass unchanged.